Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 17. These are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants so each version gate says which release it targets. Behaviour must not change.

In HomeActivityV3 the guide popup has two status bar gates. Before showing the guide, it sets the status bar to #99000000 when isTransparentStatusBarEnabled() is true and SDK_INT is at least 21. The dismiss listener sets it back to Color.TRANSPARENT under the same condition. The literal 21 means Lollipop, but nothing in the code says so. Only the nearby comment explains it, and a typo in a bare number would go unnoticed. Using Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly the same, since the constant equals 21, and makes the intent clear.

I could add a shared helper such as isAtLeastLollipop(), but the framework constants are standard, need no new code, and are what lint expects. The same swap is needed in the other places that test versions: NewBrushRankActivity's guide (including its < 21 branch), BaseActivity.setTransparentStatusBar, the WebView settings in WebShareView and TeacherInfoView, DevSettingInfo's battery query, and the exam channel view holders. TrialListenActivity's 23 becomes M, and the Kotlin update dialog's 17 becomes JELLY_BEAN_MR1. Each operator (>= or <) stays as it is. Since each constant equals the number it replaces, there is nothing new to test. The build compiling and the guide dimming and restoring as before is enough.